The friend presenters call every view method through an explicit cast to their own view interface. Examples are FriendSettingsPresenter, FriendDetailPresenter, FriendRemarkPresenter and ContactsInvitePresenter. Each of these classes already declares its view type as the type argument of RxPresenter2, so the casts add noise and hide the actual calls. They also invite copy-paste mistakes when someone adds a new method. I want these presenters to call the view directly, without casting. The order and arguments of view callbacks, and the error handling, must stay exactly as they are today.

In FriendSettingsPresenter every call to the view goes through a cast to FriendSettingContract.FriendSettingView. This covers onStartLoad before a request, onLoadSuccess and the specific callback in the success consumers, and onLoadError with setFriendChatSettingsCallback(false, isChecked) in the overridden SimpleErrorConsumer methods. The class extends RxPresenter2 parameterized with the FriendSettingContract view type. The view field is probably declared as that type parameter, so the cast repeats what the compiler already knows. I still want to confirm the field's declared type in RxPresenter2 before relying on that. The same cast pattern appears in FriendDetailPresenter, FriendRemarkPresenter and ContactsInvitePresenter, and probably in other presenters too.

The fix is to drop the cast and call the view methods directly on this.view, or on the outer-qualified FriendSettingsPresenter.this.view inside the anonymous consumers. I am keeping the qualified form inside the anonymous ResultConsumer and SimpleErrorConsumer subclasses. Those are inner classes, and the qualifier makes it clear the field belongs to the presenter and not to the consumer. This matters most in the SimpleErrorConsumer subclass, which itself receives a view in its constructor. I considered adding a typed getter, or a local variable holding the cast view, in each method. Both would keep a cast or add indirection when the generic type already provides the right static type, so plain field access is the simplest result.

The runtime effect should be nil. With a generic field, the compiler inserts its own checkcast when the erased field is read at a call site, so the explicit cast contributes nothing. A null view behaves the same either way: casting null succeeds, and the following method call fails just as it would without the cast. The this.view argument passed to the SimpleErrorConsumer, SystemErrorConsumer and HttpErrorConsumer constructors stays untouched. The repository chains with their compose steps stay untouched too. So does the lifecycle binding through lifecycleProvider3, and the choice between OneCarRxUtils and RxUtils helpers.

I need to be careful about the order of calls. In deleteFriend and setFriendChatSettings, onLoadSuccess must still come before the callback. In the error overrides of setFriendChatSettings, onLoadError must still precede setFriendChatSettingsCallback(false, isChecked), with isChecked passed through unchanged. The success path must still pass true. The explanatory comments stay where they are, because they describe behaviour that is not changing.

Beyond this file, I apply the same cleanup to the other friend presenters: FriendDetailPresenter for addFriend, checkFriendsRelation and deleteFriend, plus the remaining methods there; FriendRemarkPresenter for getListSuccess and updateFriendRemark; and ContactsInvitePresenter for addFriend, getImportAddressBookList and inviteFriend. Other presenters built on RxPresenter2 probably share the pattern and are worth a pass too. The whole project has to compile afterwards, because any presenter whose type argument does not match the interface it casts to would surface as an error here.

Since behaviour should not move, the tests should pin down that behaviour rather than the refactor. A presenter test with a mocked view and repository should verify four things. First, deleteFriend calls onStartLoad, then onLoadSuccess and deleteFriendCallback in that order on success. Second, setFriendChatSettings reports setFriendChatSettingsCallback(true, isChecked) on success. Third, it reports onLoadError followed by setFriendChatSettingsCallback(false, isChecked) for both a connection error and a generic throwable. Fourth, checkFriendsRelation and getFriendChatSetting forward the repository result unchanged to their callbacks.